The fans/following screen and everything that opens it tell the two lists apart with bare numbers: 1 means fans, 2 means following. The same magic values also show up in the user center's search type and in the presenters. Anyone reading UserAttentionActivity or its callers has to guess what 1 and 2 mean. A caller that passes the wrong number opens the wrong tab without any error. The list type should be expressed through named values that every caller shares, and behaviour must stay exactly the same.

Today UserAttentionActivity reads the attention type from the intent with a default of 1, so a missing extra opens the fans tab. It builds the fans fragment with newInstance(1, uid) and the following fragment with newInstance(2, uid). Once both radio listeners are set, it checks attentionButton when the type equals 2 and fansButton otherwise, and that check is what adds the first fragment. The numbers carry meaning only by convention. UserIndexFragment passes the same literals to UserAttentionActivity.start, and UserAttentionPresenter compares listType and type against 2 in order to choose between follow/recommend and fans loading and to pick the event fromType.

I'll use the named type constants on UserAttentionFragment, TYPE_FANS and TYPE_ATTENTION, since that fragment already owns KEY_ATTENTION_TYPE and is the type both the activity and the presenter work with. I'm not adding an enum: the value travels through an int intent extra and fragment arguments, and int constants keep that wire format and the "anything not 2 is fans" fallback unchanged. The values have to stay 1 and 2 so that existing intents and saved fragment arguments still mean the same thing. UserCenterActivity's searchType has the same issue with its own 1/2 meaning (nickname versus user id), so it should get separate constants on that activity rather than reusing the attention ones. While I'm there, the raw resource ids in its @OnClick should become R.id references.

Every caller has to switch over at the same time: UserIndexFragment, UserAttentionPresenter and UserCenterPresenter, with their imports. A test should pin down that no extra gives the fans tab, that TYPE_ATTENTION checks the attention button and adds the "attention" fragment, and that an unknown value still falls back to fans.